The chat tests reach the AI tab and the send control by resource ID, casting the tab to a RadioButton. This breaks whenever the layout renames those views or swaps their widget types. The tests should find these controls by the label a user sees, "AI管家" and "发送", so they survive layout changes.

Right now openChatTab casts home.findViewById(R.id.activity_main_2) to RadioButton and clicks it, and ask clicks page.findViewById(R.id.txt_send). Both calls tie the test to layout IDs and, for the tab, to one widget class. If the tab stops being a RadioButton, or the IDs change, the test breaks even though the screen behaves the same. The feedback tests are moving the same way, tapping "订单问题" and "提交" by text. I want the chat test to locate the tab through the window's decor view by the label "AI管家", and the send control inside the chat page by "发送", then perform the click. After that the RadioButton import is unused and can go.

A text lookup can match more than one view, or a label that is not the clickable view itself. I need to check that findByText returns the view that actually takes the click. The EditText is still found by R.id.et_msg, and I'm leaving it that way. The assertions should not change: the fragment tagged "fragment1" is a ChatFragment, and the streamed answer shows up after the settle and idle.